In the clinic room member list (诊室成员), load-more keeps offering more pages when the loaded count doesn't exactly equal the server's reported total, e.g. it overshoots. It should stop paging and show the no-more-data state once everything reported has been loaded.

When a page of members arrives, the result handler appends it to the adapter and updates the title with it.total. It calls finishLoadMoreWithNoMoreData on refreshLayout only when adapter.data.size equals it.total exactly. If the loaded count ever passes the total, the equality never holds again. That can happen if members are added between requests, if rows are duplicated across pages, or if the backend's total lags. The list then keeps triggering load-more even though nothing new is due.

The fix is to change the comparison to adapter.data.size >= it.total and to update the comment to say the check passes at or above the total. I'm not switching to "last page returned fewer rows than the page size," because that needs the page size here and adds a second rule. The empty-view check on size 0 stays as it is.

One edge case: a total of 0 with no rows now ends paging, which is fine alongside the empty view. A test should feed pages whose cumulative size reaches the total and also passes it. In both cases the no-more-data state should be set, and it should not be set below the total.